NewsLocalDataSourceImpl in the interworking news module can only be built by hand, with its LocalWeatherNewsDao passed in. We want the DI graph to create it directly, like the other data sources, use cases and DAOs being moved to constructor injection. That removes manual wiring and keeps the modules consistent.

Right now NewsLocalDataSourceImpl is an internal class with a plain primary constructor that takes a LocalWeatherNewsDao. A javax.inject-based framework cannot create it unless some module or factory calls that constructor explicitly. The same pattern holds across many classes, including the daemonapp NewsLocalDataSourceImpl, which also takes a Context. The consistent fix is to mark the constructor with @Inject and import javax.inject.Inject. I prefer that to writing yet another provider method, because the constructor already states exactly what the class needs.

The class stays internal and its behaviour does not change, so tests for its data mapping keep working. Some things still need a look. LocalWeatherNewsDao must itself be providable in the graph, and the NewsLocalDataSource interface still needs a binding to this implementation. Any existing manual provider for it probably has to go, or the graph will see duplicate bindings. A graph-level test should confirm that NewsLocalDataSource resolves.